The result dispatcher for the market rank frame, the shares-ownership-change list, the login flatMaps and the buy-power combiner no longer builds. The model, index, paging, quote-delay, parsing, colour, account and portfolio code it calls has been reorganised, and it still uses the old packages, helper names, constructors and account/portfolio accessors. The dispatcher should build against the current APIs and behave as it does now: same index cards, same delay tip, same load-more handling, same login state, and buy power and margin cash still stored per account and posted.

Right now the dispatcher imports item models from app.model, the index card type from app.index, paging from app.paging, the delay model from app.config and emitter types from app.rx. It calls ParseUtils.toFloat/toDouble, MarketHelper.displayName and StockColorUtil.colorOfType/colorOfChange. It gets views through findCachedViewById and stores login data through accountCache and accountNameStore. None of these match the reorganised modules any more. The fix is a port: I keep each branch doing the same work and rewrite only the calls. The RxJava emitter aliases, EmitterSource and ResultEmitter, can point straight at ObservableOnSubscribe and ObservableEmitter, which leaves the code that uses those names as it is.

The index branch needs the most care. Cached cards become IndexEntry. To find the cached card for an exchange and security, the code builds a key through an unclearly named helper, androidx.appcompat.graphics.drawable.a_2.c. I replace that with exchangeId + sctyId, which I expect to equal the key that helper built. This matters because the incoming side defaults a missing exchangeId to "" before it builds its own key. If either field on IndexEntry is nullable, Kotlin's plus would put the text "null" into the key and matching would silently fail, so those field types still need a look. The cached price is now quote.price, no longer lastPrice. The parse and colour helpers keep the same arguments and fallbacks (0.0f, 0.0, colour type 0) under their new names: parseFloatOr, parseDoubleOr, getBilingualName, getChangeTextColor and getChangeTranslucentColor.

Several constructors changed shape, and a blind rename would compile but be wrong. QuoteDelayModel now takes the market id, delay tip and quote time first and l1 fourth, so I reorder the arguments. The alternative is to keep the old order and hope the types reject it, but they might not. MarketPriceLimitItem and StockBaseBean now want non-null values. For the names and codes I default to "", which matches how the nearby fields are handled. For the two price-limit entries I assert non-null. That throws where a null used to pass through, so I should check whether the response can actually hold a null there. Paging goes from PagedProps.isLastPage to PageResult.hasMore, so the test has to be negated. Getting that backwards would stop load-more on the first page.

For the frame views I use requireView().findViewById, since the cached-lookup helper is gone. The view is present in this callback because the frame is already showing results. The buy-power combiner reads getAccountState(accountNum).capitalInfo and posts to buyPowerAndMarginData. Its return type narrows to non-null Any, which is accurate because it always returns the pair.

The login branches have to match what the CCBA login handler does. Setting a fresh CustomerAccount as currentAccount and turning on overrideActive replaces setAccount/loggedIn. The account service comment says that while overrideActive is set, the service reads the pending userProfile, and the protocol-update handler clears the flag after login. Once the null check passes, I write the user name to both currentAccount.accountId and userProfile.accountInfo.accountName, and uin, session and rndKey to accountInfo. I then chain into loadCcbaProfile where afterLogin used to be. The biometrics flatMap now stores its string as userProfile.biometricsVersion and must be typed SingleFlatMap<*, *>.

Tests should pin down several things. The index matching key should pair a cached entry with the incoming one that has the same exchange and security. The compare result should drive the colour and the changed flag. QuoteDelayModel should receive each value in the right field. hasMore false should call finishLoadMoreAtEnd. A failing login check should still leave overrideActive set while accountInfo stays unpopulated. A buy-power result should appear on the account's capitalInfo and in the posted pair.